The switch widgets misbehave in a few ways. If a user taps a SunmiSwitch or SwitchButton again while its toggle animation is still running, the second tap toggles it once more. It should be ignored, so that one visible flip gives one state change and one listener callback. Two SwitchButtons of the same style also do not keep separate track colours: opening one can change how a closed neighbour is drawn. The SunmiSwitch track outline should use the library's standard paint stroke width. These widgets sit in settings screens where double taps and rows of switches are common.

The switch tests drive touches through one helper, `gesture`. It dispatches a down, any moves and an up, then always idles the main looper for 300 ms. That covers a single tap and its whole animation, but it cannot express a second tap that lands while the first animation is still running, which is the case users hit. I am splitting it in two. One part only dispatches the events. `gesture` keeps its current behaviour by calling that part and then idling, so the existing tests read the same. The new test taps each widget twice back to back at x = 40, idles once, and then expects both `sunmi.getState()` and `button.isOpen()` to be true. The shared recorder must read exactly "open open ": one callback per widget, not two.

The widget fixes probably mean ignoring touches, or at least the toggle on ACTION_UP, while an animation is in flight. That guard needs a look in both SunmiSwitch and SwitchButton, because they are separate classes and each likely has its own animator.

The track colour problem looks like paint state shared across SwitchButton instances, probably a static paint or colour field keyed by style. To pin that down without animation timing, I turn sliding off on one button and set it open, then check that its track is 0xFFFF6000 while a fresh second button still reports 0xFFBBBBC7. The fix should make that state per instance. For SunmiSwitch I add a check to the existing test, next to the STROKE style check: the track paint's stroke width must equal `getDimensionPixelSize(R.dimen.paint_stroke_width)` exactly, with a delta of 0. A pixel size rather than a raw float matches how the widget most likely sets it.